The events app can show a bottom navigation bar when app property 133 is turned on in the downloaded configuration. Nothing in the issue 8 test suite checks how that bar behaves. A test should cover four things. Each tab shows its own root screen. Switching tabs drops whatever screen was opened on top, so returning to a tab lands on its root. The tab icons show which tab is selected. The gallery screen hides the bar, and going Back restores it. The property should be turned on for this scenario only, so the other tests keep running without the bar.

Today every test in this class goes through `open`. It builds a fresh `AppDriver`, launches `LoginActivity`, types the jsmith credentials, and clicks the login button. It then waits for a `ListActivity` on screen 11, picks an options-menu item, and waits for that item's screen. The sign-in steps live inside `open`, so I can't sign in a second time without rebuilding the driver. I also can't stop at the events list without choosing a menu item. The nav bar scenario needs both.

The bar depends on property 133, and that value comes from the downloaded config. I have to sign in once so the config database exists. Then I write the property into it and sign in again so the app reads it. I'll pull the four login lines into their own `signIn` step and have `open` call it. I'll also let `open` take a null item and return right after the events list appears. The existing tests keep calling `open` with a real item, so they behave as before. To turn the property on, I'll insert a row into `AppPropertyConfig` through `SQLiteHelper` with `CONFLICT_REPLACE`, so an existing row for 133 gets overwritten rather than causing a failure. Then I'll call `DBConfig.releaseInstance` so the cached config is dropped and re-read on the next sign-in. The property should stay on for this test only. Giving the test its own `instrumentedPackages` value probably puts it in a separate sandbox, which keeps the change from leaking into other tests. That is worth confirming.

The bar hosts its screens as embedded activities inside `GNBActivity`. `app.current` will be the host, not the screen the user sees. I need a way to find the visible child. It reads the current tab tag from the `TabHost` and asks the local activity manager for that activity. Waits should check that the child exists before comparing `getScreenConfig().getID()`, because right after a switch the child may not be there yet. Options menus belong to the child. So to open "Road Strip" or "Gallery" I'll point `app.current` at the shown child for the menu call, then set it back to the host.

For the selected state, I'll read the pixel at 12,12 of the tab's top compound drawable after resolving its current state. The expected values are orange 0xFFFF8C00 for Events selected, grey 0xFF787878 for Views unselected, and blue 0xFF0078FF once Views is selected. Tabs are found by their label text. The lookup assumes the label exists, which holds for "Events" and "Views".

The trail reset works like this. From the Events root I open Road Strip (803), switch to Views and expect 801, then switch back and expect 11 rather than 803. For the gallery, opening it (802) should make `getTabVisibility` GONE. Pressing Back on it should finish it. Under Robolectric, though, `finish` on an embedded activity only marks it as finishing and never notifies the parent. So I'll assert `isFinishing`, call `finishFromChild` on the host myself the way the framework would, and then expect the root again with the bar VISIBLE.

The test therefore pins several facts. The bar appears once property 133 is on, and it starts on screen 11 with Events highlighted. Each tab opens its root. Returning to a tab discards the screens opened in it. The gallery hides the bar and Back brings it back. I'll also save a screenshot of the bar in its first state.